In the dynamic feed list, a post with no images can show another post's pictures when its row is recycled. A post with images should show only its own images. A post with none should show an empty grid.

Right now, binding a row sets the nested image grid only when `dynamicBean.images` is non-null and non-empty. When a recycled view is rebound to a post whose image list is empty, the grid keeps the `ImageAdapter` from the earlier post, so the wrong images appear. The fix is to drop the emptiness check inside `images?.let`. Then any non-null list gets a fresh `ImageAdapter` and a three-column `GridLayoutManager`, and an empty list clears the grid. A null list still skips the block. Whether the backend ever sends null probably needs a look, because a null list would still leave the old grid in place.

While here, I'm changing the truncation to five images. It currently assigns `subList(0, 5)`, which is a view backed by the original list. I'll copy it into a new `ArrayList` so the bean holds its own list of five. A test should rebind one recycled holder from a post with images to a post with an empty list and expect no images. It should also check that a post with eight images shows five.